The transfer code is full of explicit casts when pulling items out of the manager's queues and token pair, e.g. casting the upload queue head to UploadTransfer. The collections should be typed so elements come back as the right type. That removes noisy casts and lets the compiler catch mismatches.

In UploadTokenCallback, both places that read the head of manager.uploadQueue cast the result of getFirst() to TransferManager.UploadTransfer before comparing its requestId against this.requestId. The cast is only there because the queue's element type isn't known to the compiler. The same pattern shows up for pendingTransfers in the pre-download and cleaner tasks, and for the pendingToken pair, whose first and second need Long and byte[] casts. The real fix is declaring these fields with proper generic types on the manager. Each call site then drops its cast instead of keeping casts as a runtime guard.

Behaviour must stay identical: the isEmpty checks, the head-only requestId comparison and the cancel log messages are unchanged. Other places that add to or read these collections probably also need a look so they compile against the typed declarations. There's no new logic to test beyond confirming the build and the existing upload-cancel paths still behave the same.